SessionRegistry.addSession currently takes an androidx lifecycle object for the session's lifetime. TerminalSession expects a coroutine scope for that argument. Callers should be able to pass the scope a session runs and connects in, so the types line up and connect work is tied to that scope.

Right now addSession takes an androidx.lifecycle type named o_2 and passes it straight into the TerminalSession constructor. TerminalSession's second constructor parameter is a CoroutineScope, now exposed as the field scope. So the registry's signature describes the wrong thing. The method comment already says the session connects in its own scope on a background dispatcher, and that only makes sense if what comes in is a CoroutineScope. I am changing the parameter type to kotlinx.coroutines.CoroutineScope and swapping the import. I keep the parameter name lifecycle so the body stays untouched. Rewrapping a lifecycle here would also work, but it adds a conversion for no gain.

Every caller of addSession still needs a look, because each one has to pass a scope, probably one owned by a view model or fragment. CallbackPair now implements HostKeyListener, which fits the constructor's third argument. A test should check that the session created by addSession holds exactly the scope that was passed in, and that the connect job is launched in that scope.